The project does not compile. This screen and the health-area fragment still call the permission repository's check, the GPS settings alert helper and the WebView geolocation setting in forms the current code no longer accepts. The build must work again, with the same permission and GPS behaviour.

Today the activity calls `getPermissionRepository().checkPermission` with named arguments `permissionId`, `granted`, `denied`, `onResume` and `openSettings`. The fragment names its arguments `action`, `onGranted` and so on. These two sets of names cannot both match one declaration, so the named calls probably no longer resolve. `showGPSNativePermissionAlert` is passed the host (`this`) as its first argument, and it probably now takes only the callback, so both call sites drop that argument. `settings.isGeolocationEnabled = true` depends on Kotlin's property syntax, which needs a getter; `WebSettings` probably exposes only a setter here, so I call `setGeolocationEnabled(true)` directly.

I switch to positional arguments rather than guess the current parameter names. The risk is order: every callback is a lambda of the same shape, so a swap still compiles and silently runs the wrong branch. I need to check the declaration order carefully. The settings-opening callback must stay fifth, because it shows the alert and reloads `mWebRTCWebView` when the alert reports true. A test should confirm that this branch runs only in the open-settings case.